The coupon provider covers refund, remove, reserve, remaining reservation time and cancel-reservation. It offers no way for an app to download a coupon by its coupon id, download coupons through a promotion code, page through the user's coupon box, ask for an estimated discount before paying, or list the coupons the user can use at a given merchant. Apps that need these flows cannot build them on the SDK today. The provider should expose these five operations with typed results, and it should report success or failure through the SDK's existing listener style.

The Retrofit interface already has coupon endpoints under /api/, each taking a CouponRequest body. removeCoupon and cancelReservedCoupon are typed Call<Void>. The provider reports success for these through ApiCallback, and the lambda it passes ignores the body. The new server endpoints take different request shapes: a coupon id with a duplicate-check flag, a promotion code, and paging with type and status. Those fields are not in CouponRequest. So I will send each new call as a Map<String, Object> body, and the provider will build that map from the user id plus the non-null key/value pairs. Extending CouponRequest instead would tie several unrelated payloads to one class and send null fields everywhere.

For the interface, I am adding POST methods for download-coupon-by-coupon-id, download-coupon-by-promotion, get-user-coupon-list, get-coupon-estimated-use and get-user-merchant-coupon-list. The two downloads return Call<Object>, because the provider only needs to know that the call succeeded. The list endpoint returns CouponBoxListData, the estimate returns CouponEstimatedUseData, and the merchant list returns List<CouponBoxItemData>. I am also changing removeCoupon and cancelReservedCoupon from Void to Object. My guess is that their responses can carry a body, and a Void type could trip the converter or the shared callback handling. That still needs a look in ApiCallback. ApiProxy must delegate the five new methods, and CouponProvider and its implementation get matching methods. The Rx factories that wrap these calls should return typed Observables.

Tests should check that a blank couponId or promotion code fails mandatory validation without any network call, and that null optional values are left out of the map. They should also check that userId is always present, and that each method posts to the right path with the expected result type.